The same shared types (ItemOptions, CartState, ModifierPriceInfo, PresenterProvider, DeliverySettings) are imported from different packages in different files, so the store-menu code does not resolve consistently. Each type should have one canonical package, used by every file, so the module builds again.

Right now this file imports ItemOptions from callbacks, CartState and ModifierPriceInfo from cart, PresenterProvider from mvp, and DeliverySettings from settings. Other files reach for the same class names through packages like misc, dn, gifts, pricing, modifiers, presenters, menucache, menu and xh. Probably only one declaration of each class exists, so most of these imports point at nothing. I am settling on one home for each type: options.ItemOptions, ai.CartState, ai.ModifierPriceInfo, providers.PresenterProvider and delivery.DeliverySettings.

StoreContext stays in settings and Callback2 stays in callbacks, although other files import Callback2 from misc and dn. I only rewrite import lines here and leave the code that uses these types alone.

Several other files need the same rewrite. Some also have call sites that move to new method names, for example the StoreMenuView calls in StoreMenuPresenter, so every caller still needs checking. Compiling the module is the real test: every reference should resolve to exactly one class, with no ambiguous or missing types.